The restart lambda for AppScaffold gets its changed-flag helper through androidx.compose.runtime.Stack, and so do the other restart callbacks for AppTopBar, DetailColumn, LevelTile, GameBlock, the icons and the reminder section. That is the wrong class for it. Every restart path should reach the helper from the class that owns it, so they all resolve it the same way and keep working.

This lambda re-invokes Data$Companion.AppScaffold_3nLDyWg_2 with the captured values and the composer. It passes the first changed word with the force bit OR'd in, this.f$19 | 1, so the scaffold runs instead of skipping. It passes the second word, this.f$20, through unchanged apart from updateChangedFlags, and forwards the defaults mask this.f$21 as stored. Both words currently go through Stack.updateChangedFlags. The helper belongs to RecomposeScopeImplKt, so I'm switching the import and both call sites to that class. I'm not adding a local wrapper or keeping a Stack alias, because that would spread a second path to the same function.

The arguments stay exactly as they are. The force bit is still applied only to the first word, and the defaults mask is still not touched. The same swap applies in every sibling restart lambda, including the ones that pass a bare updateChangedFlags(1) or 513. The remaining files still need a check for leftover references to Stack. A test should recompose AppScaffold through this restart path and confirm that the body executes when the stored flag is 6, because 6 | 1 makes 7, and that defaulted parameters still take their defaults.